In GameState, several static entry points have names that do not match what they do. playTurn offers a double. playTurnWithDie offers a resignation and passes its argument in as a die. answerRedouble actually settles a resignation. Callers misread the flow, so these should be named for what they do and carry correctly named parameters.

The static method GameState.playTurn does not play a turn. It calls offerDouble on the player on turn, indexed by whether board.turn is 1. playTurnWithDie calls offerResignation and passes a byte named die, but that byte is the resignation level. answerRedouble's own doc comment says it handles a resignation: the side not on turn loses stake*result points. ComputerPlayer already routes its cube decision through playTurn, which reads wrongly.

I'm renaming these three to offerDouble, offerResignation(level) and answerResignation. The bodies stay as they are, including the player index and the three-second RepaintTask, so behaviour does not change. The other way would be to keep the old names and add comments, but the names themselves mislead. Every caller has to follow the rename. That includes ComputerPlayer.applyResult, its inline comment, and probably HumanPlayer and the menu handlers, which need a look. Tests should check that offerDouble and offerResignation reach the player on turn, and that accepting a resignation still costs stake*level.